The convertible-bond screen ("正股转债"), which shows a bond above its underlying stock, does not take part in the shared stock-page contract. Code that drives stock pages cannot ask it which security is current, or tell it to start requesting data. It also still uses the old member names of its paged container group, pager, containers and linkage handler, which have since been reshaped. The screen should act as a regular stock page, reporting the bond as its current security and starting the active page's requests when asked. Paging, login changes, theme changes and chart redraws should keep working as before.

Right now StockBondScreen extends BaseFragment. It already reports the underlying stock through getLinkedStockVo, so the bond half of the pair is never exposed and nothing outside can trigger loading. Callers written against the shared stock-page base probably assume every quote page answers both questions. So the screen moves onto BaseStockPage and implements what that base expects. The current security is bondVo, because the bond is what the screen is about, and getLinkedStockVo keeps returning stockVo. Asking for data should switch the visible container group's requests on. containerGroup is only set once the pager reports a current container, so the call has to check for null and do nothing until a group exists.

The second half of the work is mechanical but touches most methods. The container group no longer has bondContainer and stockContainer. It now has topContainer and bottomContainer. Each container's loader is now its stockBondRequestManager. Login changes go through notifyState instead of switchTo, and theme changes through setColorTheme instead of changeLookFace. The group's lookFace field is now currentLookFace. The minute chart view is reached as minChartContainer.treadPriceView and no longer as chart.chartView; I am not sure the "tread" spelling is meant, but that is the field's name. On the pager, selection becomes currentPage and refreshPages becomes rebuildContainers. The linkage object is now a Stock2978PushHandler reached through groupRequestManager, with mSubStockVo, firstContainer and refreshData standing in for stockVo, container and refresh. Containers are fed through setDataModel. I am keeping each call site doing the same job under the new names, not rethinking the flow.

In the page-change callback the order matters and stays the same. The previous and next containers each get their two request managers stopped, each behind a null check, because at the first or last page a neighbour may be missing. Then the current group is picked up, the navigation and model are synced, the scroll view returns to the top, and both halves are reset. onRequestDone forwards to both request managers of the current group. Unlike the other paths, it does not check containerGroup for null, as before. I still need to look at whether it can fire before the first page is selected.

In syncContainerModel the old comparison between the linkage's stock code and the container's code stays as it was. It is null-safe: if the codes are equal, or are both null, nothing is refreshed. Only a real difference stores the new model and calls refreshData, so flipping between two bonds that share an underlying stock does not reload it needlessly.

Other files move in step. The bond K-line container, the data presenter and the min-chart base view get new accessors and renamed methods. My job in this file is to line up with those names, and I need to check that every referenced member really exists there with public access.

A test should pin down a few things. Paging stops the neighbours' request managers and resets both halves of the new current group. Asking for data before any group exists is harmless, and afterwards it makes the group's requests active. The current security is the bond and the linked one is the stock. A login state or theme change reaches both the top and bottom containers. Redrawing the charts invalidates both minute-price views. Updating the code list sets the pager's current page and rebuilds only when there is more than one bond.